The theater comment chat log still looks up stars and theater membership through older, scattered registry accessors, while the rest of the app is moving to one star repository and one join check. Bring it into line so the chat header and invite click behave consistently with other screens.

Today, when the layout binds a chat log, it resolves the author's star through the star store, using one lookup for group messages and another for theater messages, each keyed by the log's user_star_autokid and the current theaterId. The invite click asks the theater store whether the user has joined before choosing between the join preview and the group chat. Other callers, such as the chat item click handler and the guide item, are moving to the unified star repository and a single joined-theater check, so this file should not depend on the old names.

I keep the isFromGroup split: group logs go through the person-key lookup and theater logs through the code-in-group lookup, with the same arguments as before. The null-star fallback (empty name, placeholder avatar) and the Activity cast on the invite path stay as they are. A test should check that each branch uses the right lookup, that a missing star still clears the header, and that non-members get the preview while members open the chat.